When a batch of activity instances is transferred to a new handler and the message center fails to transfer one instance's global task (task switch "2"), the whole batch is rolled back. Instances whose transfer succeeded lose their new handler. Only the failing instance should be reported as an error. The others should stay transferred, which is how a KDException failure is already handled.

In batchTransferTask, each instance's message-center call runs under TX.notSupported(). For taskSwitch "2" it transfers the task stored in "globaltaskid". When that call returns error messages, the code marks the result as failed, adds an OperateErrorInfo for sId, and then calls txHandle.markRollback() on the outer handle. That rollback undoes the save for every instance in the batch, not only the one that failed. A KDException for the same call is already handled per instance, so the two failure paths disagree. I want the error-message path to match the exception path: drop the markRollback, keep the failed result and the per-instance error info, and reword the comment to match. I'm not adding a savepoint or a per-instance transaction; the exception path already shows that simply not marking the rollback gives the behaviour I want.

The test needs two instances that both use taskSwitch "2". One is bound to a registered global task. The other is bound to a task id that was never registered, so its transfer fails. After the batch call, the result should not be successful. The registered global task's participants should be only the new user, and the instance that succeeded should list the new user as its handler.